AppThemeManager does not compile when it hands its coroutine blocks to the kotlinx BuildersKt entry points. The themeLoader given to runBlocking and the ThemeLoader given to launch are rejected by javac as the wrong parameter type. The class needs to build against the real kotlinx.coroutines API again, with no change to how the saved theme is read or how the theme is chosen.

In the AppThemeManager constructor, runBlocking reads the saved theme string on the constructing thread. That string maps to a ThemeMode: "Dark" gives DARK, "System" gives SYSTEM, and anything else gives LIGHT. The constructor then launches a ThemeLoader on the scope. Both calls pass the suspend lambda objects as they are. BuildersKt.runBlocking and BuildersKt.launch declare their block parameter as kotlin.jvm.functions.Function2. The themeLoader and ThemeLoader types are probably not declared as Function2 from javac's view, so the calls fail to compile.

I could rework ThemeLoader's type hierarchy, but that would spread into every user of that class. A cast to Function2 at the two call sites is smaller and works at runtime as long as the objects really are Function2 instances at runtime, which I take to be true of these lambda classes. I'll import kotlin.jvm.functions.Function2 and use a raw cast. AppLockBaseActivity's ResumableBlock launch needs the same cast, and other launch or runBlocking callers probably do too and still need a look. A test should confirm the class compiles and that "Dark", "System" and any other value still give DARK, SYSTEM and LIGHT.